The death scene no longer matches the rest of the casino code. The game screen, dealer-head scene, player-state helpers, lobby screen, input state and shared 3D renderer now go by different names across the project. The card tables and the Casino class already use the newer names. This class still points at the old ones, so the build breaks around it. It should refer to the same types and members as everything else. Its behaviour must stay exactly as it is: the state flow, the withdrawal and level-change handling, the page layout and the death-sequence rendering.

This class drives the end-of-session flow. On entry it either marks the loaded save as consumed or updates the player's status, then routes to state 9 when coins are at or below zero. On leaving it checks the withdrawal offer and then branches on a three-way level comparison. Cases 0, 1 and 2 lead to closing, a level-up check, or a further test that sends it to state 25. It also fills the summary and balance pages from the screen's item list. Finally it loads death_sequence.m3g and renders it into a 176×153 viewport starting at y 55, below a black band across the top. All of that is sound. The problem is that every outside reference uses names the rest of the project has moved away from.

The Casino class now declares gameScreen as GamePhase and lobbyScreen as MainScreen. BlackjackTable renders through WorldScreen.graphics3D. The PokerGameScreen constructor takes a HeadsScene. So the fields here become GamePhase and HeadsScene, and the constructor parameter follows. The 3D calls move from Renderer.rendererInstance to WorldScreen.graphics3D. The item list on the screen is now reached as panel, and the current input state as Screen.currentInput. The lobby calls become switchState(1), clearWorld() and menu.release(). On the player-state side, updateStatus maps to applyInterest, getLevelChange to compareSaved, and canUpgrade to checkLevelDown.

I am doing this as a pure retargeting of call sites rather than reworking the logic. The alternative of adding old-name wrappers in the other classes would keep two vocabularies alive, which is the problem being fixed. The switch on the comparison result keeps its cases 0, 1 and 2. The state numbers 1, 9, 14, 22, 24 and 25 stay the same. The item indices used on the summary and balance pages are untouched, as is the viewport.

The name that worries me is checkLevelDown. It replaces canUpgrade at three sites: leave(), the state-14 decline branch, and tryWithdrawAndUpgrade. In all three it still gates the jump to state 25. The new name reads like the opposite question, so I need to look at PlayerState and confirm it is the same predicate under a new name, not a different check. Otherwise the withdraw path would quietly route differently. The same kind of check applies to applyInterest. It now runs where the status update used to run, before the zero-coin test, so it should still do what that update did. compareSaved must still return the same 0/1/2 encoding. switchState(1) should still leave the lobby in the view that closeScreen previously selected.

The long-sequence loader evicts intro.m3g, then releases the lobby world and its menu assets before calling System.gc and loading the new world. The ordering matters for memory on the device, so clearWorld and menu.release stay in that exact order. The PagedText at index 0 of the panel is hidden at sequence start and shown again when the sequence finishes. That has to keep addressing the same item now that the list is reached through panel.

Verification is mostly compilation against the renamed classes, plus a walk through the flows. Running out of coins should reach state 9. Declining withdrawal should follow the same three-way branch as leaving directly. A successful withdrawal should land in 25 or 24 depending on the level-down check. Closing should restore the lobby and page 0 with the left soft key visible again. The death sequence should still render below the black top band, and the render target must be released even if render throws.